The shop and payment job tests, such as the live-topic purchase test, leak static app state between tests: the click guard, the pay receiver and the books switch. They also lack an audio service for the player bar to bind to. Results depend on test order. Each test should start from a clean, shared shop setup.

LiveTopicBuyTest extends AppUnderTest directly. It signs in and builds LiveTopicActivity with an intent whose extras come from splitties' putExtras. Its siblings are in the same position. A few of them, such as BooksTest, ShoppingCartTest and CheckoutTest, each carry their own @After that resets AppConfig.showBookOrder. Nothing resets the click guards or the pay receiver, which live in static state and outlive a test's application. I am moving all of this into one abstract base, ShopTest, in the pay package. Its @Before registers AudioService for bindService and moves the clock past the double-tap guards. Its teardown clears the leftovers. Doing this once beats copying @After blocks into every class.

For this file, the switch is from AppUnderTest to ShopTest, and the AppUnderTest import goes. I am also simplifying the intent builder: the spec's topicColumnId is assigned directly rather than through putExtras, so that import goes too. I still need to confirm that direct assignment writes into the intent's extras the way putExtras did. The test should still pin down that the topic screen opens for the given column, whatever order the tests run in.